When custom slice colours are set on the lucky wheel, they drift out of step with the prizes. Removing a prize, whether by command or because it won a spin, leaves the colours where they were, so every later slice shows its neighbour's colour. Switching to the other prize list or resetting the shown list keeps colours meant for a different set of slices. Separately, the winner banner sometimes names the prize that was asked for rather than the slice that actually won. Colours should stay with their slices, and the banner should name the winning slice.

The screen keeps the active prizes in `activeList` and now also holds `customColors`, a list of colour ints that is meant to line up with the prizes by index. Nothing keeps the two in step today. `REMOVE_WHEEL_PRIZE` calls `activeList.remove(prizeName)`, which removes the first exact match and ignores the colours. When a spin ends, `performSpin` removes the slice at `targetIdx` from the list only. After either removal, every colour from that position onward is assigned to the wrong slice, one place off.

My fix is to remove by index in both paths, through one small helper, `removePrizeAt`, that takes the prize list, the colours and an index. It removes the prize if the index is within the prize list and the colour if the index is within the colour list. Those are two separate bounds checks. The colour list can be shorter than the prize list, or empty when no custom colours are set, and the helper must not fail in that case. For the command path I pass `activeList.indexOf(prizeName)`. That keeps the existing rule of removing the first exact, case-sensitive match, and a missing name gives -1, so the helper does nothing. The spin path already skipped removal when the stored index was no longer inside the list, and the helper keeps that check. `performSpin` gains a `customColors` parameter, so both callers, the command spin and the button click, have to pass it.

I could have tied each colour to its prize in a single structure. That would touch every place that reads `activeList` as plain strings. Keeping a separate list that stays aligned by index is the smaller change, as long as every removal goes through the helper.

Lists and resets need a rule too. I treat the colours as belonging to whichever list is shown. In `SELECT_WHEEL_LIST` I work out the target with the same "2 means list 2, anything else means list 1" rule the branch already uses. I clear the colours only when that target differs from `activeListIndex`, so re-selecting the current list keeps them. In `RESET_WHEEL_LIST` I clear them only when the list being reset is the one on screen. I decide which list that is the way the reset branch does, where a payload of "2" after trimming means list 2. A reset of the hidden list leaves the current colours alone. After a reset, the wheel shows its palette again.

The banner problem is in `performSpin`. `winnerLabel` prefers `predeterminedPrizeName` over the slice text. If the requested name does not resolve to the chosen index, for example because it is not in the list and a random slice is picked, the banner names something other than the slice under the pointer. I will take the label from `list.getOrNull(targetIdx)` and fall back to "PRIZE" only if that is null. The banner then always matches the slice that won.

Tests should check the following. Removing a middle prize by name keeps the colours of the later slices on those slices. A winning spin removes both the slice and its colour. Removing a name that is not in the list changes nothing. Removal with fewer colours than prizes does not throw. Switching lists clears the colours, and re-selecting the same list keeps them. Resetting the shown list clears them, and resetting the other list keeps them. Finally, a spin that requests a name missing from the list reports the slice that actually won. The command that sets the colours probably lives elsewhere, and I still need to check that it fills `customColors` in list order.